The dialog that confirms adding or changing a recurring ACH transfer is called TransferConfirmDialog2. Next to TransferConfirmDialog and TransferConfirmDialog3, that name says nothing about what it does, so the response handling code is hard to follow. The class should have a name that says it is the recurring-transfer confirmation, and its behaviour should stay exactly as it is.

Right now, showRecTransferDialog in ResponseHandler builds a TransferConfirmDialog2 from the messageFlow and the handler, then attaches it to the fragment activity. The doc comment on handleExternalIbanInquiry also names TransferConfirmDialog2 as the recurring ACH add/change path, and says every other IBAN inquiry goes to TransferConfirmDialog3. The dialog class itself says it sends REC_TRANSFER_MOD as a modify and any other type as an add. That is the recurring flow, so I'll rename it RecurringTransferConfirmDialog. I'm not adding a wrapper or alias under the old name, because an alias would just keep the confusing name alive.

The rename covers the class declaration, both constructors and the logTag, which comes from the class name. That means log output will show the new name, which matters to anyone who filters logs by the old one. Both constructor signatures stay the same, so in ResponseHandler only the import and the construction in showRecTransferDialog change. The doc comment also needs to stop naming TransferConfirmDialog2. Other code that uses the four-argument constructor probably exists and still needs a look. A test should check that the recurring add/modify response still opens this dialog with the same messageFlow.